The check that a VIP member's in-game move list shows this game's moves (plus the player's own custom set) and not another game's lives in a separate test. That test repeats the whole boot, download, startup and gold-coin launch just to open the game menu once more. The main game walkthrough already opens that menu and confirms a non-member is refused. I want the member case covered in that same walkthrough, straight after the refusal, and the separate test dropped. That keeps both sides of the VIP gate in one place and removes a slow, duplicated startup.

Today the long game test presses KEYCODE_MENU, taps ll_play_super and waits for the "您当前还不是VIP" toast. Then it moves on to the exit item. Separately, moveListHoldsTheGamesOwnMoves calls serveDownloads, boots, opens NewGameStartupActivity, starts with gold coins and waits for RetroActivityFuture. Only then does it set the user's membertime to 2099-12-31 through StandIns, open the menu, click ll_play_super, and check the move popup. The skill-name group must read exactly "草薙京" then "自定义", and the jineng list must come to contain "大蛇薙". Nearly all of that test is setup the main walkthrough already does.

My plan is to move the member check into the walkthrough right after the non-member toast. I set membertime for the current union id, tap ll_play_super again, wait for the rg_skill_name popup, and run the same two assertions. After that I delete the standalone test. Merging them also checks something the separate test could not: one game session goes from refused to allowed once membership changes. I use tap rather than performClick so it matches the rest of the walkthrough. The comment above the block should now describe both halves.

The main risk is ordering. In the old test, membership was set before the menu was ever opened. Now it changes mid-session, so the app must look up the member's status on each tap of the super item and not cache it at game start. It probably does, because the refusal depends on a server answer, but that needs a look if the wait for rg_skill_name times out. I also rely on the ll_play_super popup still being on screen after the toast, because I reach it again through popupWith. The exit step then has to find ll_play_exit with the move popup possibly open. Whether that works needs checking.

The merged test has to pin down several things. A non-member is refused with the toast. The same player, once a member, gets the move popup. Its tabs are exactly the game's character followed by the custom entry, in that order. The list eventually shows the game's own move. The rest of the walkthrough, exit and the later channel dialog, should stay as it is.